Taps.row in the test helpers fails when the wanted row, such as "Logout" at the bottom of My Account, sits below the visible part of a list. It should find rows that need scrolling, so tests can reach items further down a screen.

Today Taps.row calls rowOf(root, text) and force-unwraps the result before clicking. RecyclerView only lays out children that fit in the viewport, so a row further down has no view yet. rowOf then returns null and the test dies on the !!. This is what a test that taps "Logout" on the account screen would run into.

I keep rowOf as the lookup and add a bounded retry around it. On each miss I collect every RecyclerView under root with a small recursive walk, scroll each by 400 px, settle for 200 ms and look again, up to 8 times. Scrolling every list is simpler than working out which one holds the text, and scrollBy on a list that is already at its end does nothing. The loop is bounded, so a genuinely missing row still ends in the !! failure and does not hang. A test should show that a row below the fold, such as Logout, gets clicked and its effect follows.